The SelectGroupHolder view binding looks up its checkbox, arrow, icon and value views through a helper with an unclear one-letter name, `Utils.b`. It should use ButterKnife's normal required-view lookup, so the binding is readable, builds against the library, and fails clearly when a view is missing.

Right now the SelectGroupHolder_ViewBinding constructor fills nodeSelector, arrowView, icon and tvValue by calling Utils.b with the source view, an R.id, a "field '...'" description and the expected class. The arguments match ButterKnife's findRequiredViewAsType, so that is what the call is meant to do, but the name `b` is unclear and probably does not resolve against the library the project builds with. I could add a local `b` alias, but that keeps an opaque name around. I'd rather call Utils.findRequiredViewAsType directly and keep every id, description string and class exactly as it is.

The same pattern is in the other binding classes: GroupTreeRootItemHolder, the dialog holders, StopInfoWindowViewHolder, LoginActivity, and DeviceGenericUpdatesActivity, which also imports butterknife.a.c_2 instead of butterknife.internal.Utils. All of them need the same fix. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that a missing id throws an error naming the field from the description string.